The accessibility "scroll forward" command and the toolbar's menu-mode callback in TaggedDelegate reach into ViewPager2 and Toolbar through opaque short fields and methods (C, b, l.E, R_3.n) and a raw CopyOnWriteArrayList cast. That makes the intent unreadable and brittle whenever those classes change. The wanted outcome is the same behaviour expressed through meaningful, stable members, with the doc comment describing the real condition for scrolling. The result is code that maintainers can read and trust.

Today perform() takes the current item from the clicked view's pager and adds one. It casts the delegate to ViewPager2.PageAwareAccessibilityProvider and then, only if the provider's pager has field C set, calls b(next) on it. It always returns true. The Javadoc even says "only when its C is true", which tells a reader nothing. As I read it, C is the user-input-enabled flag and b(int) is a smooth setCurrentItem, so I want isUserInputEnabled() and setCurrentItem(next, true). The explicit true keeps the smooth scroll that I believe b applies. I still need to confirm b really smooth-scrolls rather than jumping. I also need to confirm those members exist on the ViewPager2 used here. The comment should name the real condition.

onMenuModeChange does the same with Toolbar. It reads l.E as the ActionMenuPresenter, and it casts R_3.n to CopyOnWriteArrayList to iterate menu providers. I'll use mMenuView.mPresenter and mMenuHostHelper.mMenuProviders. The cast goes away, so the CopyOnWriteArrayList import becomes unused and is dropped. I have to check that these fields are reachable from this class and that mMenuProviders is iterable directly. The odd rc.u(...) / throw null body stays as it is; I'm not touching it. A test should check two things. First, a scroll-forward command advances the pager by one only when user input is enabled and returns true either way. Second, the menu-mode change skips provider iteration while the overflow menu is showing.